The leader AP network settings screen has three related problems. After a PPPoE status check, the success or failure icon and text are sometimes set from a background thread, which can crash or fail to update the screen. Tapping the eye toggle to reveal the password leaves the field in a broken input state instead of showing readable text. When the status request fails with an error, the poll counters keep their old values, so the next poll run does not start fresh. All three should behave correctly.

The method that handles the PPPoE result sets `configSuccess` and then writes straight to `pppoeStatusIcon` and `pppoeStatusText`. It probably runs from an HTTP callback thread, and Android views must only be touched on the main thread. I'll wrap each pair of view updates in `runOnUiThread`. `configSuccess` stays assigned where it is, and so does the reset of `retryCount` afterward, because neither one touches a view. Inside the lambda, `this` still refers to the activity, so the `ResourceUtil.getString(..., this)` calls keep working unchanged.

In `togglePasswordVisibility`, the visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class flag is not a valid text input type. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation, so the fix is to OR `TYPE_CLASS_TEXT` into the visible branch the same way. It's worth checking whether the cursor position resets after `setInputType`. That existing behavior isn't something this fix changes.

The success path clears the counters so that "the next poll run starts from zero". The `onError` override does not do this. I'll set `retryCount` and `upCount` to 0 before `handleConnectFailure` so that the error path matches. Tests should pin down three things. First, toggling visibility yields an input type with `TYPE_CLASS_TEXT` set in both states. Second, a result delivered off the main thread updates the icon and text without throwing. Third, after an error, a later poll begins with both counters at zero.